The check-images test for Job 17 confirms that both the front and back images load, but nothing checks what happens when the user taps the check. Tapping should flip from the front to the back image. Add test coverage so this behaviour is locked in and a regression gets caught.

Right now job17_checkImagesFromRowMenu opens the cleared check's image activity from the row menu. It waits until check_image_back has a drawable and asserts that check_image_front has one too. That proves both images load. It says nothing about the interaction users actually rely on, which is tapping the check to see its back. If the click handling on the flipper broke, this test would still pass.

I'll extend the existing test rather than write a new one, because the setup (row menu, started activity, images loaded) is already in place. After the images are ready I'll get the ViewFlipper by R.id.view_flipper, call performClick on it, and assert that the current child's id is R.id.check_image_back. Pinning the id, not a child index, keeps the test tied to the back image whatever the layout order is. I'll also update the doc comment to mention the flip.